In the market tab lists, two things go wrong. After the user changes city, the next "load more" still asks for the old city's resources and may start from a later page. When rows are recycled while scrolling, the deposit marker appears on resources whose owner has no bail. Both lists should stay correct for the selected city and for each row.

Today onMessageEvent for CityChangeEvent passes event.getCityCode() straight into mPresenter.refresh. It never stores the code in mCity and never resets mCurrentPage. So the refresh itself uses the new city, but any later request built from the fields still uses the old mCity. The refresh also keeps whatever page the user had reached. I'll store the event's code in mCity and set mCurrentPage to 1 before calling refresh. Then refresh and the paging that follows both read from the same state. I should probably check that load-more builds its request from mCity and advances mCurrentPage from 1.

In the adapter's convert, ll_res_deposit is set VISIBLE when res.getUser().getBail() is above zero, but nothing ever sets it back. Recycled holders therefore keep the marker on rows with zero bail. The fix is to set visibility both ways with a ternary, VISIBLE or GONE. I'll keep the existing assumption that getUser and its bail are non-null. A test should switch city after paging and check the city and page sent on load more. It should also scroll a zero-bail row into a recycled holder and check the deposit row is hidden.